A TextButton keeps stale state when it is reused or reconfigured. Clearing the icon leaves the label left-aligned. Switching back from the modern style leaves the shadow hidden. Changing the text of an underlined, non-auto-fit button leaves the old line split. Each of these should refresh so the button looks right after updates.

Right now, setting an icon name forces LEFT alignment, but setting it to null does nothing, so the alignment from the earlier icon stays. The style setter only ever turns shadowVisible off, for MODERN. The non-modern branch calls updatePaints but never turns the shadow back on. In the text setter, the layout is recomputed only when autoFit is on via fitText. An underlined button without autoFit keeps the split lines from the previous text. All three come from one-way updates, so I make each assignment cover both directions. Alignment becomes CENTER when there is no icon. The shadow becomes true in the else branch before updatePaints. When underlined and not autoFit, I call splitText with the current height and textPaint size.

Defaulting to CENTER assumes that is the button's normal alignment, which I should check in the constructor. It also means a caller's custom alignment is overwritten whenever the icon is cleared. Tests should set an icon and then clear it, toggle MODERN and back, and change text on an underlined button, checking the alignment, shadowVisible and the split lines each time.